The picking session keeps its screen state in a plain kotlinx MutableStateFlow, which is probably not the state-holder type the rest of the picking code works with. The session's state should use that same type, with the same empty starting state, so the picking screen and other callers handle it consistently.

Right now TransferSession builds its public `state` field with StateFlowKt.MutableStateFlow. The starting value is a TransferState of null, false, null, an empty list and false, and `pendingByKey` sits beside it. I will make the field the `pd3` type, built with `st4.b`. The names are unclear, but this is probably the holder the code that reads the session already expects. Keeping the kotlinx flow and adding an adapter would give two state objects to keep in sync, so I would rather change the field's type. That also lets the two kotlinx imports go. Elsewhere, such as the banner dismissal in ObserverSubscriber, a kotlinx MutableStateFlow is still used, so this is not a project-wide switch.

The starting TransferState stays exactly as it is, so a new session should show the same empty, not-loading screen. Because the field's type changes, everything that reads or updates `state`, including `removeItem` and any compare-and-set loops, probably needs a look to check it calls the right methods on the new type. A test should pin down that a new session exposes the empty initial TransferState. It should also check that an update, for example after `removeItem`, reaches an observer of `state`.